The account screens set up the immersive status bar through calls whose names are unclear, such as `i_2.t(this)`, `j(...)`, `p(...)` and `h()`. That makes the toolbar and status-bar setup hard to read and maintain. Each screen should call ImmersionBar through its public, readable API instead, with the same on-screen result.

In AccountActivity the status bar is set up with `i_2.t(this).run { j(R.color.main_black); p(binding.clToolBar).h() }`. From what the other account screens do, this probably means: get an ImmersionBar for the activity, set the status bar color to main_black, use clToolBar as the title bar, then init. The names hide that intent. I plan to switch to `ImmersionBar.with(this)`, `statusBarColor`, `titleBar` and `init`, and change the import to match. I am keeping the existing `run` block and its arguments so the behavior stays the same.

The same swap has to happen in DeactivateAccountActivity, VersionInfoActivity, AvatarEditFragment and SplashFragment. SplashFragment needs the most care, because it writes internal fields directly. It assigns the status bar view, and it sets `p_2` to 3 when `p_2` is 0. That conditional step has no obvious counterpart in the public API. I expect `statusBarView` to cover it, but that still needs a look. A manual check should confirm that the status bar color and toolbar padding on each screen stay the same.